Visibility and loading flags across our presenters and views are named inconsistently: plain nouns like `loader`, `content`, `error` and `show` in one place, `showLoading` or positional names like `first`/`second` in others. We want one Kotlin-style boolean naming convention so call sites read the same everywhere and mistakes are easier to spot.

In PromisedPaymentPresenter the refresh flow calls setViewToVisible with named arguments `loader`, `content` and `error`. The plug-in flow calls `view.showLoader(show = ...)` and checks `result.isValid()`. Other screens use different schemes for the same thing, such as `showLoading`/`showContent` in ServiceDetailPresenter and slot names in HomeView. So I am renaming the flags to the is-prefixed form: `isSkeletonVisible`, `isContentVisible`, `isErrorVisible`, and `isLoading` for showLoader. The validation result is also read as an `isValid` property rather than a call. Because these are named arguments with default-false values, the call sites only compile once the view interface declarations use the same names. The same goes for the validation result type, which must expose `isValid` as a property.

There is no behaviour change. Each call still sets exactly one flag and leaves the rest at their false defaults. The early return on invalid input still comes before showLoader. Since these are named arguments, a renamed parameter that is mistyped fails to compile rather than silently showing nothing, so the compiler does most of the checking. I still need to look over the view implementations and any other callers of setViewToVisible and showLoader. Existing presenter tests that verify these calls should pass unchanged once they use the new names.